The gift bag detail screen does not build: it imports an annotation named `ae` from `android.support.annotation`, whose meaning is unclear, on the `initView` and `initParam` parameters. Several other screens use the same import. Separately, when a downloaded gift file has been deleted, the stale download task should be cleared so the item can be downloaded again. Today that may not happen.

In this activity, `initView` and `initParam` mark their parameters with `android.support.annotation.ae`. The name is unclear and probably does not resolve against the support annotations library. `initParam` already tests `savedInstanceState != null`, so the parameter really is optional, and `Nullable` states that contract. I could drop the annotation, but that would hide the null case, and the overrides in other classes would then differ from each other. So I am switching to `Nullable` here and in the other activities and fragments that use the same import, including GiftBagActivity, TalkClassActivity and the open-class fragments. Some of those files have their own compile problems too, in the same sweep.

The second fix is in the branch where the downloaded file no longer exists. There the code calls `mDownloader.removeTask(taskInfo.taskId)`, resets `bean.state` to 0, refreshes the item and shows a dialog. I believe the downloader keys its tasks by URL, so I want to pass `taskInfo.url`. I still need to check `removeTask`'s signature and how tasks are registered. If the ID is used, the task probably stays, and a new download for the same URL could collide with it. A test should delete the file for a finished download and then confirm two things: the task is gone from the downloader, and a fresh download for that item starts.